In AddLogActivity, the method that submits a new work log is named as if it adds a schedule entry. That misleads anyone reading or maintaining the log-submission flow. Rename it so its name matches what it does, and keep the submit behaviour exactly as it is.

In AddLogActivity, the click handler builds reportUserId by joining the selected people's user IDs with ";". It then calls scheduleadd(). That method shows a progress bar, fills a params map with the user's token and other fields, and sends the new job log to the server. The name "scheduleadd" looks copied from a schedule screen. It says nothing about logs and it breaks camelCase, so the call site reads as if it creates a schedule. I'll rename the method to addJobLog and update the one call site in onClick. Nothing else about the request changes. The method is private, so no other class can call it. I'll still search the project for any other scheduleadd in this class, and for reflective or string references, before I call the rename done.

No new test is needed for behaviour. The activity should compile, and submitting a log with selected reporters should still send the same request as before.